ServiceAdapter is hard to read and review. It has locals that are assigned and never used, and reads of static fields whose values are thrown away. It uses bare numbers where Android defines named constants for the preferences mode, the package-manager flag and the log level. The trigger-registration callbacks cast `this.secondary` over and over. I want the class cleaned up with no change in behaviour: the same preferences file and mode, the same metadata lookup, the same logging, and the same retry, backoff and requeue logic. The static fields that nothing reads any more should go.

Right now several constructors and methods do work that leads nowhere. The no-arg constructor copies `ApiAvailability.INSTANCE` into a temporary before storing it. The `Options` constructor reads `Options.EMPTY` into an unused local. The kind-27 setup reads `KeystoreSupport.INSTANCE` into `ignored`. The service-call result handler reads `AccountUtil.ACCOUNT_TYPES` and never uses it. `buildClient` copies `primary` and `secondary` into locals only to cast them for a null check. A null comparison doesn't need a cast, so I can test the fields directly and keep the single cast where they are passed to the `k_2` constructor. The backend-map check has the same pointless `(Map)` cast.

Magic numbers are the second problem. `getSharedPreferences(key, 0)` really means `Context.MODE_PRIVATE`, and the comment apologises for the 0. The `getServiceInfo(..., 128)` call carries a comment explaining that 128 is `GET_META_DATA`. `Log.isLoggable("PlayCore", 6)` is the error level. Using the named constants keeps the values the same and lets the comments shrink to what is still worth saying.

The larger readability cost is in `flushPending`, `onFailure` and `onSuccess`. They recast `this.secondary` on almost every line, and they also make fresh aliases of it (`parent`, `pending`, `currentState`, `next`, `doubled`, `stored`, `latest`). I will cast once into `component` or `registrar` and use that one local throughout. That is only sound if `this.secondary` never changes while these methods run. Nothing in them assigns it. `flushPending`, called from the drop path and from `onSuccess`, only reads it. So one local gives the same object. The backoff arithmetic has to stay exact. The delay check is `retryDelaySeconds > 32`, which resets the delay to 1 and schedules nothing. Otherwise the task is created lazily, scheduled with `delay * 1000`, and the delay is shifted left by one. Today the product is an int widened into `long base`. Passing `delay * 1000` straight to `schedule` should behave the same, and the values stay small.

One edge case deserves care. Reading a static field can trigger class initialisation, so dropping a read can change whether a class is initialised. `AccountUtil` is not initialised by the `LOGGER` access just before, because that access only runs when the result is null and then throws. `Options` is initialised because an instance is passed in. `KeystoreSupport.INSTANCE` is another I can't settle from here. I still need to check whether its static initialiser does anything the keystore setup relies on before dropping that read.

With those reads gone, `Options.EMPTY` and `AccountUtil.ACCOUNT_TYPES` should have no users. I will remove them from their classes and grep the project to confirm nothing else refers to them. The `KeystoreSupport` import goes once its only use is gone.

Tests should pin down the trigger state machine, because that is where the refactor touches the most lines. A retriable failure should reset the delay to 1 and requeue the URI. A retriable failure mentioning "Background" should also set `retryInForeground`. The backoff path should schedule 1000, 2000 and so on up to 32000 ms and then reset after passing 32. A dropped URI should flush, reset and start the next trigger. With the results flag off, the next trigger should start immediately with no requeue. `onSuccess` should flush before it resets state. Smaller checks: `buildClient` stores its defaults back on the instance, and the named-preferences path opens in private mode.